The empty-string check on TextUtil is called `a`, which tells readers nothing at its many call sites across the app, like the insurance order PDF click handler. It should be called by a name that says it tests for empty text, so conditions read plainly.

In the insurance order list, the click handler reads `applicant.applicantInsurance` again at click time. It opens the PDF through `GeneralPdfAct.startInsurance` only when that insurance is non-null and `TextUtil.a` rejects its `insuranceOrderPdf`. The comment above the condition repeats the name `a`, so neither the code nor the comment says what is being checked. Other call sites have the same problem: share bridge handlers, PDF download code, dialogs, adapters and presenters in both Java and Kotlin all read `TextUtil.a(...)`.

I am renaming the method to `isEmpty`. I am not wrapping it under a new name, because the old name then stays usable and keeps showing up. I am not switching callers to a platform helper either, since `TextUtil`'s exact behaviour may differ. The TextUtil declaration itself still needs a look, along with the Java callers that cast to `CharSequence`. Behaviour must not change: null and empty strings should give the same result as before. A test should check `isEmpty` on null, "" and non-empty input. Every call site has to move together or the build breaks, and the comment here should change with them.